The date pickers in several activities keep their range window in a local called tenYears. The value is actually 80 years of milliseconds on each side of now. Anyone reading or changing the picker range is misled by the name. The name should match the 80-year window it holds.

In TimeData, the local tenYears is computed as 80L * 365 * 1000 * 60 * 60 * 24L. That is 2,522,880,000,000 ms, or 80 years of 365 days. The comment just above already says this. The value is subtracted from and added to System.currentTimeMillis() to set the picker's min and max. Only the name is wrong. The arithmetic is fine: the 80L literal keeps the product in long.

I'm renaming it to eightyYears rather than changing the value to ten years. The comment, the constant and the picker behaviour all agree on 80, so the name is what's out of step. Behaviour is unchanged. The same misnamed local appears in the sibling activities' time-picker setup methods, so each needs the same rename to keep them consistent. A test, if any, would only confirm that the picker bounds still span the same range around now.